Tests across the suite each read message dialogs in their own way. Some take the latest dialog even when it is no longer showing or holds no message view. Others scan every dialog ever shown. The offer-tab tests, the login tests and the main-screen tests each keep a private copy. These checks should share one reliable way to read what the user currently sees. Then a stale or dismissed dialog can no longer make a test pass or fail by accident.

Today HostTestBase only has msgShown, which walks ShadowDialog.getShownDialogs() and counts showing dialogs whose R.id.msg text matches. OfferJobsTestBase has its own message(). It walks the shown list backwards and returns the first dialog with a msg view, but it never checks isShowing, so a dismissed error dialog still answers. LoginJobsTest's dialogText reads ShadowDialog.getLatestDialog() blindly. That throws if the latest dialog has no msg view, and it returns dismissed text. MainScreenTest relies on a dialogWith helper that returns a single dialog or null.

I will put one filter in HostTestBase: every showing dialog that holds a given view id, with the latest first, so callers can take element zero. message() will build on it and return null when nothing is showing. msgShown will reuse the same filter. Returning a list rather than a single dialog lets callers assert emptiness and also count duplicates. The copies in OfferJobsTestBase and LoginJobsTest go away, and MainScreenTest switches to the list form. A useful check is a dismissed message dialog underneath a fresh one: message() must return the fresh text, and it must return null once both are dismissed.